The year-range setup in WaitForSync builds its start and end dates with bare numeric month values, 0 and 11. These are easy to misread, since Calendar months are zero-based. The same January-to-December range should be expressed with the named month constants so the intent is obvious and harder to get wrong.

The code takes the current Calendar, sets MONTH to 0, day 1, and the hour and minute fields to zero to get the start of the year. It then clones that and sets MONTH to 11, DATE to the actual maximum day of the month, and the time fields to their actual maximums to get the end of the year. The numbers are correct because Calendar months are zero-based, but a reader who expects 1-based months could take 11 for November and "fix" it wrongly. Calendar.JANUARY and Calendar.DECEMBER have exactly the values 0 and 11, so swapping them in changes no behaviour. This is purely a readability change.

One thing to keep as it is: endDate sets MONTH before computing getActualMaximum(DAY_OF_MONTH), so the maximum comes from December. That order has to stay. A test should pin the range down for a known year, from January 1 at 00:00 to December 31 at the last time field values, including a leap year.